The parsed server response is held in variables called `jsonStr` across the app's fragments and activities. The name suggests a string, but the value is a `JSONObject` made from the raw `result` string. That misleads readers. The variable should have an accurate name everywhere, with no change in behaviour.

In PostRepostsFragment, two async handlers parse `result` into a `JSONObject` stored as `jsonStr`. The first reads the "post" array from it and the second reads the "repost" array. The name is wrong, because the string is `result` and `jsonStr` holds the parsed object, so anyone reading the parsing code has to stop and check. The same pattern is copied into many other classes, including HubContactsFragment, StreamHubsFragment, PostRatingsFragment, ActivityListFragment, PostFragment, SplashActivity and ConfirmEmailActivity. Renaming it in only one file would leave the codebase inconsistent.

I'm choosing `jsonResponse` because it says what the value is, a parsed server response. I'm not pulling the parsing into a shared helper, because that would change structure when all I want is clarity. The rename is purely local. I still need to check that no `jsonResponse` already exists in these scopes so there is no shadowing or collision. The keys read and the control flow stay the same, so compiling the project and running the existing parsing paths should be enough, and no new test is needed.